TreatmentList configures the treatment chooser dialog with bare integers for its initial selection mode and sort mode. These numbers hide what they mean and silently go wrong if the dialog's mode values change. The calls should state their intent by name without altering behaviour.

In the analysis path, when selectedTreatments is null I call treatmentChooser.setInitialSelectionMode(1). Otherwise I call setInitialSelectionMode(2) and then pass the existing selection. During lazy setup, right after constructing ChooseTreatmentsDialog, I call setSortMode(0). A reader has to open the dialog to learn that 1 means select all, 2 means select the given treatments and 0 means ascending sort. These literals also bypass whatever the dialog defines, so renumbering there would break this caller without any compile error.

Nothing else in the project needs to change, so I expect ChooseTreatmentsDialog already exposes SELECT_ALL, SELECT_SPECIFIC and SORT_ASCENDING. I still need to confirm they exist and equal 1, 2 and 0, because any mismatch would change behaviour. Referencing the dialog's own constants keeps them as the single source of truth, which a private copy here would not. A test should pin the outcomes: null selectedTreatments preselects everything, a prior selection is restored, and the list sorts ascending.